The snapshot FileCallback's lifecycle methods are named onStart, onSuccess and onError, the same names as the reactive Subscriber methods that forward to them. Please give the callback its own distinct method names so snapshot start, file-ready and failure calls cannot be mistaken for subscriber lifecycle calls.

In takeSnapshot, fileCallback.onStart() runs before capture. Both early failures, the caught Throwable and the null bitmap (reported as an IllegalStateException), go to fileCallback.onError. The success path runs through FileSubscriber, a Subscriber whose own onError and onNext call fileCallback.onError and fileCallback.onSuccess. Subscriber also has its own onStart and onError, so reading these calls means checking which object each one belongs to. That is probably the real source of confusion. The fix is to rename the callback's methods, not the subscriber's, because the Subscriber names are fixed by its base class.

I rename the interface methods to onPrepare, onFileReady and onFailure. Every implementer then has to change: SnapshotCallback, WebViewSnapshotCallback and SnapshotListener2. The callers in takeSnapshot and FileSubscriber change too. Their behaviour stays the same, so existing tests only need the new names. A compile-level check that each implementer overrides the new methods pins the change down.